The async task that runs the service's candidate lookup for one key refers to coroutine, function and result types outside the Kotlin runtime, so candidate loading cannot run its lookup through it. The task should build against the real Kotlin and kotlinx coroutine types, letting the service compute candidates off the main thread with it.

Today ServiceLookupTask extends a SuspendLambda imported from app.config. It takes Continuation, CoroutineSingletons, Function2 and CoroutineScope from short packages such as coroutines, intrinsics, functions and scope. Its result check goes through ResultUtils in android.support.v4.media.session. invokeSuspend never suspends: it calls throwOnFailure on the incoming result, then returns IMEService.lookup(this.$service, this.$key). It is unclear what those packages resolve to, and they are probably not the runtime's types. The service wants to pass this task to withContext(Dispatchers.IO, frame<List<Candidate>>(...)), so it has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2.

I point every import at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and I use kotlin.ResultKt.throwOnFailure. I prefer this to keeping a local helper because the caller's frame and withContext need the runtime's types. I declare Function2<Object, Object, Object> instead of the raw type so Kotlin callers see a typed invoke. ServiceQueryTask, LookupCoroutine and CandidateListUpdater get the same treatment, and lookupCandidates in IMEService now does the work itself with runBlocking. I still need to check that the static IMEService.lookup(IMEService, String) exists and delegates there. A test should pin down that loadCandidates fills the cache with the same list lookupCandidates returns, and that a failed result passed to invokeSuspend is rethrown rather than looked up.